In StationLogoFragment, some local and parameter names say nothing about their meaning, such as contextRequireContext in the view-creation path and the bare z parameter of setAmimation. They should read clearly so the fragment is easier to follow and maintain, and behaviour must not change.

When the view is created, the fragment calls requireContext(), checks the result with Intrinsics.d, and hands it to UpdateArtwork. The local holding it is called contextRequireContext. setAmimation takes a boolean named z and, once the view model exists, copies it into iconViewModel.iconLoaded. The doc comment explains the flag, but the signature does not. Neighbouring fragments are getting the same cleanup: this$0 becomes fragment, and bare i or z names become position or hasParentStream. I want this file to match.

This is a rename only. The local becomes context, and the parameter becomes animation. I leave the setAmimation spelling alone because callers elsewhere probably use it, so renaming it would mean a wider search. iconLoaded stays too, even though its name does not match how it is used. The null check on mViewModel and the rule that calls made before onCreate are ignored stay exactly as they are. Nothing new needs tests. Existing behaviour checks for artwork loading and the animation flag should still pass.